The rewards screen's view model no longer compiles against the updated shared base view model, which now exposes view state as a property, and against a reward status whose current level can be missing. The rewards count should still produce a usable, non-null level label.

Right now RewardsViewModel builds a private viewState from isLoading() and getErrors() combined into BaseViewState, then overrides getViewState() to return it. The base contract is probably moving to an overridable viewState property, since the sibling view models are switching the same way. The simplest fit is to make the existing combined value the override itself. It stays built once per instance, so observers still get the same observable every time.

In getRewardsCount, bonus.currentLevel now appears to be nullable, but the function's return type is Pair<Int, String>. I use orEmpty() instead of widening the pair type, so existing observers keep receiving a non-null String, and a missing level becomes an empty label. A test should check that a null current level yields the free count paired with an empty string, and that viewState returns the same instance across reads.